The ongoing weather notification class does not build. It calls members on the notification builder, the notification manager, the coroutine dispatchers and a list that do not match the AndroidX and kotlinx APIs the project uses. It also reads weather, realtime and forecast properties that the weather repository probably does not expose. Without this class the app cannot show the persistent "每日好天气" notification. The notification should compile and behave as the comments describe: an ongoing, non-auto-cancelling entry with today's weather, the realtime temperature and today's min/max range, and sensible fallbacks when any of that data is missing.

Right now `updateNotification` runs `buildDisplay` inside a `withContext` whose dispatcher comes from a call with an unclear name, `Dispatchers.oo00oO()`. It then configures a `NotificationCompat.Builder` through methods like `o00O0O0`, `o00o0O`, `oooO0OO0` and `o000oooO`, and checks the "weather" channel through `ooOOoO` and `oOO0ooo`. `buildDisplay` reads `WeatherRepository.weather`, `.realtime` and `.forecast`, and takes the first forecast day through an extension imported from an unclear package. None of these names matches the standard builder, `NotificationManagerCompat`, kotlinx coroutines or the Kotlin stdlib, so the file cannot compile against the real libraries.

I can recover what each call means from its arguments and the surrounding comments. The call that receives `buildRemoteViews(...)` sets the custom content view. The string "每日好天气" is the content title, and `weatherIcon` is the small icon. The `true` flag is ongoing and the later `false` is auto-cancel. `pendingIntent` is the content intent, and the terminal call is `build()`. In the fallback notification, the two `AppInfo.version()` strings go to content text and sub text. The channel calls map to `getNotificationChannel` and `deleteNotificationChannel`. The dispatcher is `Dispatchers.IO`, since the comment says repository reads and conversion run off the caller's thread. The list extension becomes `firstOrNull()`. I am replacing names one for one and not rewriting the builder setup, so the visible behaviour should stay as it is today.

For the repository, I believe the properties are `dailyLiveData` and `realtimeLiveData`, but I still need to confirm that against `WeatherRepository`. The converter decides the forecast source. `WeatherConverter.toDisplay` and `toForecast` both take a `DailyWeather`, so the "forecast" is really the daily payload. I therefore read `dailyLiveData` for both the base display and the min/max step. A separate forecast property would not type-check against `toForecast` anyway. Reading the same live data twice is redundant, but it keeps the three-step fallback structure and its comments intact.

The fallbacks need care. A null or unsuccessful daily result makes `buildDisplay` return null, and the caller substitutes an empty `WeatherDisplay`. A missing realtime result returns the converted daily display, whose temperature is today's max as a string. An empty or null `days` list must give a null from `firstOrNull()` rather than throwing, so the realtime temperature survives and min/max stay unset. The `!!` on `data` remains; it relies on `isSuccess` implying non-null data. The delete-then-recreate sequence for the "weather" channel stays as it is, with the `Build.VERSION.SDK_INT` guard around channel creation.

Other files need the same treatment. `WeatherIconMapper` uses unclear types for its ranges and pairs and should move to `ClosedFloatingPointRange`, `kotlin.Pair`, `contains`, `getStart` and `CollectionsKt.getLastIndex`. `WeatherConverter`, `WeatherDisplay`/`ForecastDisplay` and `AppInfo` need to exist with the signatures this class calls. `AppInfo.version()` returns "" when `versionName` is null, so the fallback notification never shows "null". The explicit `kotlin.collections.firstOrNull` import is redundant but harmless.

A test should drive `buildDisplay` with controlled live-data values and check four cases. With no daily result it returns null. With daily but no realtime it keeps today's max as the temperature. With realtime present, the rounded realtime temperature replaces it. With an empty `days` list it returns without min/max instead of crashing. For the notification, a test should check that the result is ongoing, not auto-cancel, on channel "weather" and titled "每日好天气". The fallback notification should show the version string in both text fields.